The more-actions bottom sheet calls several framework members by short, unclear names: a(...) on the RecyclerView, f() for the dialog, c(...) on the sheet behaviour, and an override named i(). These do not match the public RecyclerView, DialogFragment and BottomSheetBehavior APIs. The file should use those real names, so it is readable and compiles against the actual libraries.

Right now the sheet adds a SpacingItemDecoration to the moreitemrecycleview list through a(...). In the one-shot global layout listener it gets the dialog through f(), looks up design_bottom_sheet, and passes STATE_EXPANDED to the behaviour through c(...). The theme override is declared as i(). None of these names mean anything to a reader. Mapping them to the real APIs is the fix: a becomes addItemDecoration, f() becomes the dialog property, c becomes setState, and i becomes getTheme, which returns AppBottomSheetDialogTheme.

Renaming the override matters most. If it does not match getTheme, the custom theme is probably never applied. The logic stays as it is, including the d!! and bottomSheetInternal!! assertions. Other fragments use the same short names, e.g. a(...) for addOnScrollListener, q() and d() on LinearLayoutManager, and ContextCompat.a, so they need the same treatment. A test should check that the sheet opens expanded and uses AppBottomSheetDialogTheme.